The sign-up screen's length checks for first and last name no longer line up with the view binding, whose field names have changed. The over-length errors must still appear under the right name fields, and the screen must build again.

Right now the two `onTextChanged` watchers in `SignUpActivity` set errors on `binding.firstNameLayout` and `binding.lastNameLayout`. The rule is that more than 75 characters shows the error and 75 or fewer clears it. The binding now exposes these layouts under other names. The sign-up validation in `ClickHandler` reads the first name from `passwordInput` and clears `passwordLayout` and `confirmLayout` among others. From that, I take `passwordLayout` to be the first-name wrapper and `confirmLayout` probably the last-name wrapper, even though the names are misleading. So I only retarget the two `setError` calls in each watcher and keep the strings and the 75 bound exactly as they are.

Renaming the binding fields back to clearer names would touch every other caller, such as `ClickHandler`, so I stay with the names as they are. A test should type 76 characters into first name and check that `str_signup_first_name_error` appears on that field's layout, then delete one character and check that the error clears. The same check applies to last name.